On the photo detail screen, the calls that colour the status bar and load each photo use one-letter method names such as a(), a(this) and d(). Nobody can tell what they do, and they probably do not build against the libraries' published APIs. Other screens have the same calls. The screen should build and keep its black status bar, and photos should still be scaled to fit the page without cropping.

In onCreate, SHSYDetailctivity calls com.dou361.statusbar.a.a twice, once with the activity and a black colour and once with only the activity. For each photo in the pager it builds an ImageView and loads the photo with Picasso through .a().d(). These single-letter names are unclear and do not describe what they do. The status-bar helper's readable entry points are setColor and setTranslucent, and the two-argument and one-argument calls map onto those. The same pair appears in the report, splash, system message and video detail screens, so I will change them all together and keep the call order: colour first, then translucent. For Picasso, a().c() elsewhere corresponds to fit().centerCrop(), so a() is probably fit(). Here d() is probably centerInside(), which suits a full-photo viewer. I will keep these scaling choices rather than swap them for something else.

fit() defers loading until the ImageView has a size. That holds here because the views sit inside the pager. Captions set with setTag and the tap handler that toggles the bottom panel stay as they are. A check should confirm that the screen builds and opens with a black status bar, and that each page shows the whole photo without cropping.